ContentComposable and the composable wrappers beside it are typed with unclear short names: tb2 for the two-argument callback, db2 for the zero-argument content action, wg6.a for the unit result. That hides what the classes are and how they fit Kotlin function interop. They should be declared with the standard Kotlin function types and Unit so their roles are obvious. Behaviour stays the same.

ContentComposable implements tb2 and stores a db2 content action. Its invoke casts the first argument to wx0 as the composer and the second to Integer, then dispatches on kind, using wg6.a as the unit value. From how they are used, tb2 is probably a two-argument function interface, db2 a zero-argument one, and wg6.a the Unit singleton. The same types appear across the related wrappers, FlowTask, TemplateContentCallback, RowLayoutAction, RenderCallParams and RecomposeWrapper, plus the actions that take callbacks, PairActionLambda and ResetDialogAction. I'll replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I won't rename each class differently; one consistent mapping everywhere keeps the sets of types that fit together unchanged. Function1 replaces fb2 where it appears, as in FlowTask's onChange.

Both constructors of ContentComposable, the field and the local in invoke all have to change together. The kind logic stays the same: the two-argument constructor still fixes kind at 0, and the four-argument one still ignores its third int. Callers that pass lambdas into these classes still need a check to confirm they produce Function0 or Function2 values. A test should build each kind and confirm the right composable runs and that invoke returns Unit.INSTANCE.